Test fixtures for "another person with a photo" are spread across several helpers. Search tests call one helper, the albums tests lean on a screen-helper class to make JPEGs and upload pictures, and some setup sits in odd places. I want one fixture path where a test makes a person and uploads a photo to a chosen album. The tests should read the same everywhere, and the upload code should live in one place.

Right now the search tests set up other users with People.withPhoto(login, name, sex). The albums test, for its part, uses Home.jpeg to build a picture and Home.upload(device, album) to push one. That upload logs on over OkHttp with Fixtures.PASSWORD, then posts multipart to a-addfoto for album 0 or to a-addfoto_s?num= for any other album. Two routes lead to the same result, and the upload code sits in a class that is really about driving the home screen. I plan to move jpeg and upload into Fixtures and make upload a method on Fixtures.Device that returns the device. That lets a call like Fixtures.person(...).upload(0).call(...) chain, which CampaignSearchTest needs for its "old" user. I could keep People.withPhoto as a thin wrapper, but that keeps two names for one idea, so I'll switch the callers over instead.

In this file, each People.withPhoto becomes Fixtures.person(...).upload(0), and that includes the loop of 22 users in nextPageIsAppended. Album 0 must still reach the main-album endpoint, so the album-0 branch has to come across unchanged. I also need to check that Fixtures.person registers a user without signing the app in as them. Otherwise the later signIn calls for Ann would be affected. The existing assertions, such as the gallery showing "bob_c1", should keep passing unchanged.